In the home fragment's success callback, the parameter is named `o`, which says nothing about what it holds. Inside the "guan-yuan-success" branch, a local called `data` sits right next to `response.data`, which makes the code easy to misread. Rename both for clarity without changing behaviour.

`onSuccess` in `HomeFragment` overrides a callback whose parameter is currently named `o`. It casts `o` to `ApiResponse<*>` and branches on `response.tag`. In the "guan-yuan-success" branch it builds a `WebData` in a local named `data` and fills in `name` and `encoding`. One line earlier that branch reads `response.data`, so the bare `data` and the property `data` sit side by side. I want the parameter renamed to `data`, a clearer name that probably matches the interface declaration. Once the parameter is `data`, the local `WebData` would shadow it, so that local becomes `webData`.

This is a rename only. The cast, the tag checks, the intent extra key "WebKey", and the `WebViewActivity` target all stay the same. Kotlin warns about parameter names that differ from the overridden declaration, so I should check the interface's parameter name, but no call sites need to change. There is no new behaviour to test. It is enough that the file compiles and the Guan Yuan web view still opens with the same extra.